FolderIdCompleteListener implements the raw OnCompleteListener and takes an untyped Task, even though the task it listens to yields the Drive folder id as a String. Give the listener a String type argument so the compiler checks that it is wired to the right task.

Right now the listener implements the raw OnCompleteListener, and onComplete takes a raw Task. task.getResult() comes back as Object, with the comment saying it is the Drive folder id or null when the folder is not found. getResult also throws if the task failed, which is what keeps the deletion sync from starting in that case. The raw type means the compiler never checks that the listener is attached to a Task that yields a String. Giving both the class and the parameter the String type argument fixes that without changing any runtime behaviour, and the failure path stays the same. The result can still be null, so whatever code later stores it into folderId has to keep allowing null.

The Kotlin helper deleteFileSyncTask is also changing: its progressBar parameter becomes noinline. That is probably so the lambda can be stored or handed on as a value, such as to a Java listener like this one. I still need to check where this listener is constructed and confirm that it is attached to a Task<String>. A test should cover three cases: a successful lookup stores the id and starts the sync, a null result is stored as null, and a failed task starts no sync.